In the market search-and-sort test, the check that the market screen is open spells out the fully qualified names of the screen class and the Minecraft client class inline. This makes the assertion long and harder to read than the rest of the test. The test should read cleanly, using short class names like the surrounding code, and behave exactly as it does now.

The test opens the Dev market, types "dia" into the search box, presses "e", and then asserts with assertInstanceOf that the client's current screen is a MarketScreen. Right now that line writes out dev.ixbetor.guild.client.screen.MarketScreen and net.minecraft.client.Minecraft in full. Every other type in the file, such as ClientGuildData, GuildNetwork and MarketListPacket, comes in through an import. The inline names are just noise, and they make this one assertion stand out and wrap awkwardly.

The fix is to import MarketScreen and Minecraft and shorten the assertion to the simple names. I would put each import next to its neighbours: MarketScreen after ClientGuildData among the guild client imports, and Minecraft just before MinecraftServer among the net.minecraft ones. Before doing that I should check that nothing else in the file already uses the simple name MarketScreen or Minecraft for a different class. The call to Minecraft.m_91087_() and the field f_91080_ stay as they are; their names are unclear, but they are what the code uses today. The test's behaviour must not change, so the existing test should still pass unchanged and no new test is needed.